Several model classes parse and store display fields that nothing uses any more. Emoticon packages keep a name, content items keep a URL, promotions keep a title and URL, and web overlays keep a title and subtitle. These dead fields should go, so the models carry only data that is actually read.

EmoticonPackage.fromJson-style parsing currently copies "guid", "name" and the "emoticions" array out of the JSON, and the class exposes getName(). The name appears to be unused for display, so I am dropping both the field and its getter. Before deleting getName(), I still need to check callers across the project. Any remaining reference will fail to compile, which makes leftovers easy to find. The odd "emoticions" key spelling is outside this cleanup, so I leave it exactly as it is.

The same pruning applies to the url on ContentItem, to title and url on PromotionContent (its toJson also has to stop writing them, and the class comment needs updating), and to title and subtitle on WebOverlay. The constructor's title and subtitle parameters can stay for now. For tests, I want parsing a package JSON that still carries "name" to keep yielding the same guid and emoticons. I also want a round-trip of PromotionContent.toJson to keep id, start_time and end_time.